Each screen-test area has its own copy of the helpers that open the main screen and check which screen or intent the app started next. ResScreens has one set and Screens has another, with Screens.start and Screens.main as separate entry points. The copies can drift apart. All tests should share one way to open the main screen and to follow the next started activity.

Today MyCollectTest opens the main screen through ResScreens.main. It asserts the login redirect with ResScreens.nextIntent, and it picks up MyCollectActivity and StrategyDetailActivity with ResScreens.next. ResScreens uses RuntimeEnvironment, Intent, Configure, GuideActivity and MainActivity for this and asserts the started intent's target. Other tests use Screens.main or Screens.start for the same work. That gives parallel implementations of one idea, and they can disagree, for example on whether the guide screen is skipped. Since AppHarness already holds signIn, waitFor and the server, I'm moving the navigation helpers into it as openMain, next and nextIntent. I'm not promoting one of the existing copies, because that would make one package's support class depend on another's.

For this file the swap is mechanical. The ResScreens helpers that belong to the resource screens stay: collect, rows and rowText. MyDownloadTest, HomeTest and LoginTest need the same swap. ResScreens then drops its navigation helpers and their imports. What Screens keeps still needs a look. The test should still pin down that the collection entry sends a logged-out user to LoginActivity. It should also check that an article id above 16 bits still opens StrategyDetailActivity with the right title.